The shared data model for list items is called `valo`, and its title property is `tit`. Neither name says what it holds, and `valo` is even used as a variable name in some screens. Rename the class and the title property to descriptive names everywhere they appear, so the detail screens, list screens and adapter read clearly. The JSON parsing, saved-state keys and intent keys must keep working as they do now.

The book detail activity holds a `lateinit var item` of type `valo`. It writes `item.tit` into the saved state under "titl", and it reads it back either from the bundle or from the intent extra "titl". The class name and the abbreviated property give no hint of meaning, and other screens make this worse by naming a field `valo` after its type. I'm renaming the class to `MediaItem`, because it backs books, images and videos alike, and renaming `tit` to `title`. The `@SerializedName("tit")` annotation stays, so Gson still maps the JSON field. The bundle and extra keys ("titl", "imgLink", "bId") also stay, because they are the contract between the list screens and the detail screens.

The rename touches every user: the adapter's `OnImageClickListener` signature, its item list and binding, each `onItemClick` override, and the book, image and video detail activities. Anything else that parses into the model probably needs a look too. Behaviour shouldn't change. A test should check that the JSON field "tit" still fills `title`, and that a title passed as "titl" survives recreation in the detail screen.